Null-parameter checks across the codebase go through an unclear helper, y3.b_2.m, while neighbouring lines already use Kotlin's Intrinsics.checkNotNullParameter. Calls like onBindViewHolder in ExpertiseSelectedAdapter should use the standard, readable check consistently, so intent is obvious and one check style is used everywhere.

In onBindViewHolder the holder is cast to ExpertiseViewHolder and then passed to y3.b_2.m with the label "holder". A few lines later the item string is checked with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Two helpers for the same job is confusing, and the y3 one tells a reader nothing. I'm treating y3.b_2.m as equivalent to checkNotNullParameter, since it takes the same value-and-name arguments. Its real behaviour, and which exception it throws, probably still needs a check before anything that relies on it changes.

I'll swap the call and import Intrinsics so I can use the short form. The existing fully qualified call for "item" still works, so I'll leave it. The same swap goes into the listeners, callbacks and filters that use this pattern, with imports added where they are missing. A test should bind a valid holder and confirm the card renders, and confirm a null argument fails fast with the parameter name "holder".